The YC ring connection controller is not thread-safe. SDK state callbacks, coroutine timeout jobs, and UI calls such as caching a device's advertised name can touch the same fields from different threads. This risks stale current-device reads, corrupted pending-name caches, and a timeout that stays armed or gets cancelled by mistake. Also, cancelling a connect attempt is currently swallowed as an ordinary failure. I want shared state changes to be consistent, and cancellation to propagate normally.

The controller keeps mutable state in plain fields: `_currentDeviceId`, the `pendingDeviceNames` map (a plain `mutableMapOf`), `connectionTimeoutJob` and `connectionTimeoutDeviceId`. `handleStateChange` is probably driven by the SDK's callback thread. `rememberDeviceName` comes from callers, and the timeout helpers run from coroutines. Nothing orders these accesses, so a state callback can race a timeout reschedule, or the name map can be mutated while it is read. On top of that, `connect`'s `catch (e: Exception)` also catches `CancellationException`. A cancelled coroutine then gets logged as "connect failed", has its timeout cancelled, and is handled as a failure instead of being cancelled.

My plan is to keep it small. I'll mark `handleStateChange`, `rememberDeviceName`, `scheduleConnectionTimeout` and `cancelConnectionTimeout` `@Synchronized` on the controller's monitor, and make `_currentDeviceId` `@Volatile` so lock-free readers see the latest value. A Mutex would force these paths to suspend, and a concurrent map alone wouldn't cover the paired timeout fields. Ahead of the generic catch, I'll add a catch that rethrows `java.util.concurrent.CancellationException`, which is the type kotlinx's alias maps to. Because the methods share one monitor, the synchronized calls between them are reentrant and can't deadlock. I still need to check other methods that read the map or the timeout fields without the lock. Tests should check that cancelling `connect` propagates, and that concurrent `rememberDeviceName` and state-change calls leave the name cache and timeout consistent.